The castle world screen has a defence purchase button, but the purchase belongs to a single checkpoint. The world view should stop offering the buy action. Buying defence or attack orders should be reachable from the checkpoint screen, which knows which checkpoint is being topped up.

WorldView wires its buttons from a table of button id and message code. Each button sends its message when clicked. Today that table includes castleWorld_btnBuy with -5905, next to the store, box, history, kingdom buff and reports buttons. The defence purchase sends a request like [5822,1,1] and makes sense only for one checkpoint. So I am moving the buy button to the checkpoint view. The alternative, keeping the world entry and passing a checkpoint into it, would leave the button with no clear target.

Removing the table entry is simple. The buy button probably also has to leave the world layout, because the loop calls findViewById for every id in the table. The -5905 handler probably needs a look too. It should either move to the checkpoint side or be fed from castleCheckpoint_btnBuy. The defencePurchase test should open a checkpoint and click castleCheckpoint_btnBuy. It should check for the "成功补充了10城防值" toast and the [5822,1,1] send. It should also still cover refusing zero, "攻击令不足", and cancel.